Pressing play on an episode that isn't cached yet downloads it with a progress display, but then it just stops at "Downloaded". The listener has to press play a second time to hear anything. One press of play should be enough: show download progress, then start playing the cached local file on its own, at the stored seek position, without fetching the audio a second time. Today the first press seems to do nothing useful.

In the play path for an uncached episode, the activity stores the seek bar position against the URL with cacheService.setProgress and then calls cacheService.startDownload(urlToDownload, true). The comment there says the stored position lets playback resume once the file is cached. But nothing starts playback when the download finishes, so the status ends at "Downloaded" and the user must click play again. The existing test encodes that two-click flow: it asserts "Downloaded", then registers the media source and clicks play a second time.

The comment I'm adding says the download-and-play flow uses a PendingIntent that plays the track once it is cached. The fix is to call cacheService.startDownloadWithOptions here and pass a PendingIntent built with Podcast33051.createPlayPendingIntent for the current playlist, index and title, with a fresh IdGenerator.nextId(). The boolean arguments become false and true. I probably want to confirm what each flag means in the cache service before relying on it. Reusing that path keeps one way of saying "play when cached" instead of wiring a second completion hook into the activity. The failure Toast stays as it is.

The test has to change with it. Playback now starts while SystemHost.run() drains the download, so the shadow media source for the local path must be registered before run, not after. The "Downloaded" assertion and the second click go away. What the test should pin down is that progress is reported, the progress bar ends GONE, and the local file holds the full body. The player should be Playing from the local data source and show "Playing". A request counter on the server should confirm exactly one fetch, so playback really comes from the cache.